The route-line screen's binding class no longer matches the code around it, so the screen does not build. The binding adapters now live in a different package under new method names. The line view model's LiveData properties have been renamed, and the activity's navigator field has a new name. Two behaviours are also wrong. The third route tab uses a blue-on-white colour scheme, while the other tabs use white when selected and dark text otherwise. Driving mode also opens navigation in the travel (ride/walk) view. The screen should build again, show consistent tab colours, and use the travel view only for ride and walk.

ActivityLineBindingImpl reads distance, wayIndex, time and showRoute among the LiveData it takes from the view model. It registers them in slots 0, 1, 3 and 4, which must match the cases in onFieldChange. It calls BindingAdapters.bindClickAction and bindVisible, imported from the bindings package. Its start-navigation handler calls value.mapNavi.setIsNaviTravelView(travelMode != 0). The rest of the project has moved on. The sibling navigation binding now imports binding.BindingAdapters and reads renamed view model getters. LineActivity now extends a generic BaseActivity and seeds viewModel.selectedIndex and viewModel.travelMode from navigationType. So this class refers to names that probably no longer exist.

I'll keep the dirty-flag layout and the slot numbers as they are and only re-point the reads. distance becomes distanceText, wayIndex becomes selectedIndex, time becomes durationText and showRoute becomes isExpanded. Each still goes through updateLiveDataRegistration with its old slot, so onFieldChange needs no change. Nulls behave the same way. A missing view model registers null in the slot, which drops the previous observer. safeUnbox turns a null isExpanded into false, so routeHidden stays true in that case, and a null selectedIndex unboxes to 0. The adapter calls move to binding.BindingAdapters, using bindOnClick for flBack and sbtGoNav and setVisible for mboundView14 and mboundView15. RoundOutlineProvider still comes from bindings, so I leave that import alone. The Function0 import is unused, so I drop it. I could add aliases on the adapters or view model to keep the old names, but that keeps two vocabularies alive for generated-style code that should simply follow the layout. Renaming the reads here is cleaner.

The navigation-mode fix matters more. LineActivity now sets travelMode to navigationType and selectedIndex to navigationType - 1, so modes are 1-based and the tabs are 0-based. With the old travelMode != 0 check, every real mode, driving included, turned on the travel view. The intended rule is that ride and walk (2 and 3) use the travel view and driving does not. So the check becomes travelMode != 1. A null travelMode still does nothing: no view switch, no intent, no finish. The navigator is now reached through aMapNavi, so the handler has to use that name. I'll update the KDoc so it states the 2/3 rule, since "any non-zero mode" is now wrong.

For the tab colours, mboundView10 already uses "#FFFFFF" when selected and "#1A1A1A" otherwise. mboundView12, keyed on isIndex2, uses "#3673EC" when selected and "#FFFFFF" otherwise. That means its unselected label is white, which is probably unreadable on the unselected background. I'll make it match mboundView10. I'll leave the drawable resource IDs as they are.

Other code has to agree with this. LineViewModel must expose distanceText, selectedIndex, durationText, isExpanded and travelMode as MutableLiveData of the same types. The activity must expose aMapNavi. binding.BindingAdapters must provide bindOnClick and setVisible with the parameter types used here. I still need to check each of these, and the layout XML should use the same names so the binding and layout don't drift apart again.

Tests should check that starting navigation with travelMode 1 calls setIsNaviTravelView(false), that 2 and 3 call it with true, and that null starts nothing. The third tab should show white text when selectedIndex is 2 and "#1A1A1A" otherwise. Setting isExpanded to null or false should hide mboundView14 and mboundView15 according to routeHidden. Swapping the view model should stop updates from the old one's LiveData.